Retweeting or replying from the Twitter panel on a tag's detail screen blocks the UI. The request to Twitter goes out on the main thread, so the screen freezes until it returns, and on newer Android versions network work on the main thread can fail outright. Both actions should send their requests in the background and still show the same success or error dialog afterwards. Closing the panel while a request is still in flight must not crash the app. The panel jobs test should confirm that none of these requests run on the main thread.

Today the reply button's click listener in DetailTwitterView does all the work inline. It reads the credentials, sets the OAuth access token on mTwitter and calls updateStatus with inReplyToStatusId, all on the UI thread. It then sends message 81 to mMainHandler to hide the reply layout, followed by message 95 carrying the result dialog text. The retweet path follows the same shape with message 80. The network call is what blocks. The messaging back through mMainHandler is already the right way to get results onto the UI, so I keep it.

My fix is to start a new Thread for the updateStatus call and keep posting 81 and 95 from it. The view work stays on the main thread. That means hiding the keyboard and reading the text from the CustomEditText, which I capture into a final String before starting the thread. The tweet object and the credentials map become final so the runnable can use them. Moving the request off the main thread opens a new edge case: the panel can be closed before the request finishes, which leaves mMainLayout null when 80 or 81 arrives. Both cases need a null check. The retweet needs the same treatment. The test's count assumes it is moved too.

For the test, I need to observe which thread actually makes the HTTP request without adding hooks to production code. HttpURLConnection asks the default CookieHandler for cookies on every request. A handler that records Thread.currentThread() for requests to the Twitter API host, and returns an empty map, lets me see the caller. The list is written from worker threads, so I use a CopyOnWriteArrayList. I save the original default CookieHandler in a field and restore it in an @After method, so it does not leak into other tests.

The assertions check that exactly three API requests were seen, which covers the retweet and the replies in that sequence. They also check that none of them came from Looper.getMainLooper().getThread(). The existing checks on the notice text and on the sent request bodies now depend on a background thread finishing. The notice helper probably waits for the dialog, but I still need to confirm that it polls rather than reading the dialog right away.